The express and address screens decide what to show by switching on bare message codes such as 1, 2, 3, 4, 11 and 21. The same number means different things depending on which service sent it, so a reader cannot tell what a case handles without opening the service. The handlers should name the outcome they react to, with behaviour left unchanged.

In ExpressAddressRecordFragment the handler tied to AddressService switches on literal 1, 2, 3 and 4. Those codes stand for download success, no records, failure and not logged in. The Chinese comments above each case and what each case body does are the only hint of meaning. The list fragment is worse: 11, 21 and 31 mean add, edit and delete success from AddressService in one callback. In expressCallback, 11, 21 and 24 come from ExpressService and mean something else. A wrong number here would compile silently and send the user to the wrong screen. So I am replacing every literal with a named constant on the service that posts it, AddressService or ExpressService. Defining local constants in each fragment would duplicate the codes apart from their source.

The constants must keep exactly the current values. For example, AddressRecord_Download_Null must stay 2 and ExpressFinished_NotLogin must stay 24, or every switch changes behaviour. I also need to check that each service sends messages using the same constants and not literals. ExpressAddressRecordListFragment, ExpressInfoFragment and ExpressFragment need the same treatment. Case bodies stay as they are, including the odd one where ExpressFinished_Download_OK shows a "确认收货失败" toast; this is only a renaming. A test should pin each constant's numeric value, and confirm that each handler still routes success, empty, failure and not-logged-in to the same fragment or activity.